The helper that finds a view of a given type inside a view tree, and the code that fetches the latest alert dialog's view, live privately inside the button settings test. Other Robolectric tests need the same ability to reach into dialogs, so it should be shared test support instead of copied.

Right now ButtonSettingsTest carries a private recursive find that returns the root if it is an instance of the requested type. Otherwise, if the root is a ViewGroup, it walks the children in order and returns the first match, or null. Twice it spells out ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() to get the dialog's root view. Other tests will probably want to pick items from list dialogs or set colors in pickers too. Copying the helper into each of them would drift, so I'm moving both into TestSupport, which already holds static helpers like start and press.

The behavior stays identical. It is a depth-first, first-match search in child order. It returns null when nothing matches, which callers still have to handle. That means importing View and ViewGroup into TestSupport. ButtonSettingsTest then calls TestSupport.find and TestSupport.latestDialog. The existing file-picker and custom-color tests should keep passing unchanged, which pins the move down.